In the config-loading callback of AppApi, the parsed ConfigEntity sits in a variable called parameterList. The name suggests it is a list, though it is the whole config object. Rename it so the code reads truthfully, with behavior left exactly as it is.

Right now the callback parses the response with GsonUtils.fromJson into a ConfigEntity and stores it as parameterList. It pulls the actual list through getParameter(), which goes into parameters. It also reads getVersion(), getOnline_version() and getShareUrl() from the same object into App.appUpgradeInfo, App.online_vision and App.share_url. With two names so close, "parameterList" next to "parameters", it is easy to think the object itself is the list. I'll rename it to config. Everything else stays as it is. The try/catch is untouched, the loop that sets CHAT_URL from the first "service" key is untouched, and the three App assignments still run after the loop.

This is a local rename, so no other code in this method depends on the old name. The same kind of cleanup is happening elsewhere, for example _list and invoke in BeanCopier. No new test is needed. A regression check that CHAT_URL and the three App fields still get populated from a sample payload is enough.